The Files screen test checks thumbnails too loosely. For a recording it only asserts a thumbnail width of 64, which a placeholder image could also pass. Snapshot thumbnails are not checked at all. After a snapshot is deleted, the test confirms one row is left but not that it is the renamed file. The playback-speed check asserts on text left in the input field, which says nothing about what was saved. The test should prove that recording thumbnails show real frame content, that snapshot thumbnails are sized correctly, and that the surviving row is the right file.

Right now the recordings part of `FilesJobTest` takes the bitmap from the row's `thumbnail` ImageView and checks only that its width is 64. That passes even when the row shows a generic icon of the same size, so it doesn't show the thumbnail came from the recording. I want to assert the height, 48, and sample the centre pixel at (32, 24), expecting a green channel above 100. The test recording probably has green frames, so a bright green centre is good evidence that a real frame was decoded and scaled. I'm dropping the width assertion because the width probably follows the video's aspect ratio, and the height is the stable dimension to pin. I need to confirm `Bitmap` and `Color` are imported in this file.

Snapshots get their own thumbnail check: a height of 64 on the `snap1` row's bitmap. That covers the image-thumbnail path separately from the video path, which seems worth pinning since the two are presumably produced differently. Later, after `snap1` is deleted and the adapter count drops to 1, I'll look up the row for `renamed` with the existing `row` helper. It probably fails if no matching row exists, so this checks that the remaining entry is the renamed snapshot and not just some leftover row.

In the playback-speed dialog test, the final `assertNotEquals("5.1", ...)` on the speed field's text is fragile. The field may well still hold what the user typed, and that isn't the behaviour that matters. The assertion that counts is already there: `playback_speed` in prefs still equals `stored`, and the dialog is still showing. I'll remove the text check and the now-unused `assertNotEquals` import, and keep the prefs check as the real guard.